The app's data binding mapper no longer matches the project. It still references binding classes for activity_home, activity_mine, activity_start, item_mine_option, page_general and dialog_general_content under a package that is being retired. It also still registers item_home_header, which is gone, and its dependency list instantiates mappers from modules that are no longer built, including the two log modules. The result is that the build breaks or class loading fails at startup. The mapper should register only the layouts and modules that still exist and create working binding instances for each remaining layout.

The mapper has three coordinated tables. sLayoutIdLookup maps layout resources to integer ids. getDataBinder switches on those ids, checks the view's tag, and constructs a binding, throwing IllegalArgumentException when the tag doesn't match. sKeys maps tag strings back to layouts. On top of that, collectDependencies returns the list of mappers that data binding consults for other modules. Every one of these still mentions things that are disappearing: the app.main.binding.ui classes, item_home_header, and a long run of module mappers.

For the activity, item and page layouts, the mapper has to construct the concrete classes. ActivityHomeBindingImpl, ActivityMineBindingImpl, ActivityStartBindingImpl, ItemMineOptionBindingImpl and PageGeneralBindingImpl all live in com.solretor.rider.databinding. ActivityStartBindingImpl extends ActivityStartBinding and overrides setData, so the plain ActivityStartBinding name is probably an abstract base that cannot be instantiated directly. The others are probably the same. I could keep the old app.main.binding.ui imports and try to keep that package alive, but the bindings now come from the rider databinding package, so pointing the mapper there is the smaller and more honest fix. dialog_general_content is a separate case: its binding should be app.ui.binding.DialogBinding2, next to the existing DialogBinding. I still need to look at whether DialogBinding2's variables match what callers of that dialog set.

item_home_header is being dropped entirely, so I remove it from all three tables together: the lookup entry for id 14, case 14 in the switch, and the sKeys entry for "layout/item_home_header_0". Leaving any one of them behind would either reference a missing resource or missing class, or leave a dangling tag. I deliberately do not renumber. item_mine_option stays 15, item_setting_privacy 16 and page_general 17, so the gap at 14 is harmless and every other case keeps its number. The tag strings and the exception messages for the remaining layouts also stay exactly as they are.

For collectDependencies, I remove every mapper whose module is leaving the build: doraemonkit, com.galvafen.banner, app.shared, the lib.modules entries (foundation, support, banner, basic stub, extension, feature, view.widget), both io.galvafen.log mappers, and wxpay. The androidx DataBinderMapperImpl stays first, and the surviving entries keep their relative order. The ArrayList capacity of 28 is only an initial size, so it has no effect on correctness. The log mappers are also registered by several library mappers, including Main, Retrofit, Root, Core, Shell, Image, Utils and the merged DataBinderMapperImpl, so those lists need the same removal. Otherwise a library would still try to load a class that no longer exists. Main also drops its banner, module and stub entries, and Retrofit drops app.kit.core's stub. Several of those files carry comments claiming the capacity matches the count, and those comments probably want a look afterward.

ActivityStartBindingImpl needs checking as well. It binds only the root ConstraintLayout. Its setVariable accepts variable id 2 as data and returns false for anything else. setData just stores the value, because no expression reads it. That is consistent with the layout having no data expressions, but I should confirm the BR id really is 2 in this module.

A test should inflate each remaining layout through DataBindingUtil and assert that the returned binding is the expected Impl class, or DialogBinding2 for dialog_general_content. It should also check that a mismatched tag still throws IllegalArgumentException with the same message. A separate test should verify that collectDependencies, followed recursively through each returned mapper, instantiates without a class-loading failure. Finally, looking up "layout/item_home_header_0" through getLayoutId should no longer resolve to a layout.